The keyboard service passes bare literals where the keyboard code expects specific modes. It starts input with setPrintKeysToUpperCase(0) and commits a raw "\n" for Enter when no editor action applies. Reading it, you can't tell that 0 means one-shot caps. The service should state these values through the project's named definitions, so its intent is clear and stays in step with the keyboard view.

In onStartInputView the service turns on one-shot caps by calling setPrintKeysToUpperCase(0). In KeyboardView, 0 means "reset caps after the next printed key" and 1 means sticky caps, but that mapping only lives in the view's comment and its if/else. The Enter path commits "\n" when IME_FLAG_NO_ENTER_ACTION is set or the action is NONE/UNSPECIFIED. Both work, but they are magic values.

KeyboardView's setPrintKeysToUpperCase and switchKeyboardLayout are moving to IStickyKey.MODE_STICKY_ONE_SHOOT/MODE_STICKY_TOGGLE and SwitchLayoutKeyView.ITypes. So I'll pass IStickyKey.MODE_STICKY_ONE_SHOOT here too, and use AppChars.NEW_LINE for the newline. A literal that happens to match today would break silently if the constants were renumbered. Behaviour should not change, provided MODE_STICKY_ONE_SHOOT is 0 and NEW_LINE is "\n". I still need to confirm both values, along with the IME action branch. A test should check that caps are one-shot at input start and that Enter with no action inserts a single newline.